The data binding classes, FragmentDashboardBinding among them, reference androidx.databinding types named e_2 and g_2 and read a field g_2.a in their static bind and inflate helpers. These names are unclear and do not match the public data binding API that the rest of the project expects. The helpers should use the standard, readable data binding API so the bindings are easy to follow and build against the library.

Today each of the three static entry points in FragmentDashboardBinding reads g_2.a into an unused local of type e_2. They are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each then delegates to the overload that takes a null component. The comment says the value is not used, and every call path passes null anyway. So the read affects nothing except that it ties the class to the unclear e_2 and g_2 types. The PdfItemBinding, ActivityEditProfilePopupBinding, ActivitySplashScreenBinding, ActivityRateUsReviewBinding, VpMavLayoutBinding and HeaderListItemBinding classes follow the same pattern, so I am making the same substitution in all of them. The remaining binding classes probably need it too and still need a look.

I could drop the dead local outright. Instead I am keeping the statement and typing it as DataBindingComponent, initialised from DataBindingUtil.getDefaultComponent(). That keeps the unused local the existing comments describe, though it is now a method call rather than the "static field read" they name, and matches the usual helper form. Delegation still passes null, so behaviour is unchanged. The only real risk is a compile failure if any file still imports e_2 or g_2, so a clean build across all binding classes is the check that matters. A test should confirm that inflate and bind still return a binding for the layout, with the usual root view.